The collision map's tile grid now holds a different tile class than the one the scene occluder still refers to. The occluder declares its tile locals and creates missing tiles with the old type, so the file no longer matches the grid and the build breaks. Other users of the grid, such as the particle and path-model code, are being moved over in the same pass. The occluder should work against the grid's current tile type. Occluder run-merging and tile creation must keep exactly their present behaviour. Nothing visible in the scene should change.

The occluder reads `collisionMap.tiles[plane][x][z]` in several places. On the removal paths, it zeroes a tile's `runKeyX` or `runKeyZ` when the tile exists; a comment notes that a zero key takes the tile out of merging. In the two merge passes, it walks each plane and grid cell and follows `previous` and `next` neighbours along z and then along x while the keys match. On the add paths, it creates a tile on demand with the plane as constructor argument when the slot is null. Every one of these places types its local as `SceneTile` and constructs with `new SceneTile(plane)`.

The grid's element type is now `SpriteNode`, and the particle and path-model code are switching to it in the same pass. That leaves the occluder declaring locals of a type the array probably no longer yields. It also tries to store `SceneTile` instances into it. Neither compiles. The fix is to use the grid's type everywhere the occluder touches a tile.

I could try to keep the old name alive as an alias or subclass so this file stays untouched. Java has no type aliases, though. A subclass would still fail on every read, because a `SpriteNode` element can't be assigned to a `SceneTile` local without a cast. It would also split one concept across two names. Changing the declared types and constructor calls directly is the smallest honest change. It leaves every condition, loop bound and key comparison as it is.

The main thing to confirm is that `SpriteNode` offers everything the occluder relies on. That means the `runKeyX` and `runKeyZ` fields, which are read, compared against zero or below, and written. It also means a constructor taking the plane index. The other files rely on `level`, `overlay` and `groundEntity` on the same type, so that type is probably the former tile class under a new name, but I still need to check the field list. I'm also leaving the odd multiplier constants on `levels`, `sizeX` and `sizeY` alone. Their purpose is unclear, and they have nothing to do with this change.

There are a few spots to watch beyond the simple reads. These are the merge loops where `previous` is read at `startZ - 1` or `startX - 1`, and `next` at `endZ + 1` or `endX + 1`. Their indices and guards stay exactly as they are. There are also three separate add paths that build tiles on demand, and each needs its constructor updated. If I miss one, the compiler will catch it, since the assignment into the grid won't type-check. After that, I should search the rest of the project for any remaining `SceneTile` references. I also need to decide whether the old class is still used elsewhere or can go.

For testing, a clean build is the first check. Beyond that, the occluder's behaviour should be pinned down as unchanged. After adding a wall-type entry, the tile at that cell should exist with the expected plane and key. Removing the entry should zero the matching key. A row of adjacent tiles with equal keys should merge into the same run as before. A tile with a zero key should never start a run.